When a ShowFileOption is passed in a Parcel, for example across an Intent or a saved-state restore, its file URL is lost and comes back empty. The file URL should survive parceling just as the name, URI and flags already do.

ShowFileOption has a parcel constructor and a writeToParcel. The constructor reads fileName, falling back to the localized "File" string, then fileUri, then the isShowMore byte, and writeToParcel writes those fields in the same order. fileUrl is never written or read. Any instance that goes through a Parcel therefore arrives with fileUrl at whatever the no-arg constructor sets. Code on the receiving side that opens or downloads by URL then gets nothing to work with.

I'll write fileUrl first in writeToParcel and read it first in the parcel constructor, so the two sides stay symmetric. Reading with readString() and falling back on null matches how fileName is read, and using an empty string as the fallback keeps the property non-null. Order is the whole point here, so a test should build an instance with fileUrl, fileName, fileUri and isShowMore all set, write it, reset the parcel's data position, read it back through the CREATOR, and assert every field matches. That test also catches any later field drift.